The response bean classes for several list APIs, including the activity execution one, carry a public setter for nearly every field, paired with getters. No code in the app seems to build these objects by hand; they are only filled from server JSON and then read. The setters make the classes long and noisy, and they suggest that screens may change response data in place. I want these response models to be read-only from the app's side. Parsing must keep working unchanged, and every getter the screens use must stay as it is.

Inside the response class of ActivityExecutionApi there are nested static classes for the envelope (code, message, data), then DataBean (totalItems, pageList), then PageListBean (plan id, code, name, type name, illustrate, start and end time, paid items name, zxyq, shop and evaluation counts and more), and a TemplateListBean holding objectId. Each has a getter, and most also have a matching setter that just assigns the field. The same pattern appears in ShopActivityPlanListApi, ActivityPlanDealerPageApi, PromotionExpenseWriteOffPageApi and probably other request API classes.

These objects exist to receive server responses. The JSON library most likely fills the private fields directly by reflection, as Gson does, and not through setters. If so, the setters add no value when parsing. They only make it possible for adapters or activities to mutate response data without anyone noticing. I still need to confirm which converter the request framework uses and that it does not depend on bean setters. If it were a setter-based mapper, taking them out would leave fields quietly empty.

I'm keeping the fields and every getter exactly as they are, and removing only the setters. I considered making the fields final or turning these into immutable value types, but that would fight reflection-based deserialization, which needs a no-arg instance with writable fields. It would also spread constructor changes across many screens. Removing the setters reaches the read-only goal with the smallest surface. Any class that implements Serializable, such as PageListBean in the shop plan and write-off APIs, keeps that interface, so passing items through intents still works.

The main risk is a caller that still uses a setter, for example code that tweaks a count after a local action or builds a fake item for a test or placeholder. Before I remove anything I'll search the project for each removed setter name on these bean types. Any hit has to be rewritten to avoid mutation, or that setter stays. For the getDirector and getPlanPhoto area I need to check what sits next to those getters and decide whether to handle them the same way. The other API classes in this batch need the same treatment and the same search.

The project has to compile cleanly after the change, since a leftover setter call is a compile error. Beyond that, a test should feed a sample activity execution response through the same converter the app uses. It should then assert that code, message, totalItems, and a PageListBean's planId, planName, startTime, sqShopCount and the nested templateList objectId are all populated. That shows field-based parsing still works without setters.